The inventory slot that scrolls through research entries only works inside the research menu, so the dimension menu cannot reuse it and has to get by with its own slot logic. The research menu also still calls helpers and slot classes under names the rest of the mod no longer uses. These cover tier maths, recipe names and descriptions, unlock checks, the server's counter, dimension creation and the reserved check on slots. As a result it falls out of step and does not build. Both menus should share the scrolling slot, and the research menu should work against the current shared APIs.

Right now `ScrollableSlot` keeps a hard reference to `ResearchMenu`. It asks that menu for `streamAvailableEntries`, `hasSpecialItem`, `hasLockMarker` and `setCarried`. That is the only reason `DimensionMenu` cannot hold these slots. Rather than copy the slot, or make the dimension menu extend the research menu, I will have the slot depend on a small host contract declared next to it, with exactly those four methods. Both menus then implement it. Taking an interface in the slot constructor touches the least code. It also keeps the slot from caring which screen it sits in.

For `ResearchMenu` to satisfy that contract, `streamAvailableEntries` has to become public, because interface methods cannot be narrowed to protected. `setCarried` already comes public from `AbstractContainerMenu`. I still need to check that `hasSpecialItem` and `hasLockMarker` are public on this menu. `DonationScreen` calls `hasSpecialItem` directly, so that one probably is. Widening `streamAvailableEntries` also exposes it to screens, which I am fine with since it only reads state.

The rest is following renames that have landed elsewhere. The menu interface it implements is now `SyncableMenu`, which the client packet listener already casts to. Tier lookups move from `TierMath.activeSlotsFor`/`thresholdFor` to `ExperienceUtil.craftingSlotsForLevel`/`randomCraftingSlotsForLevel`. Those two feed `activeSlotCount` and `slotThreshold` in `applyData`, so they must map one to one. `PotionRecipe` now exposes `getName`, `getDescription` and `rollEffects` instead of `getDisplayName`, `getLoreLine` and `getEffects`. The pool filter uses `isUnlockedFor`, and the save storage count comes from `getTicks()`, still plus one. Dimension creation goes through `DimensionGenerator.createDimension`. It returns a `GeneratedDimension` whose `id()` gives the `ResourceKey<LevelStem>` that used to come from `getKey()`.

The slot classes shift too. The output slot becomes a `LockedSlot` built with the same container, index 0, position 88,58 and menu. The sixty extra grid slots become `ActivatableSlot`. The casts on `addSlot`, the field types and the return type of `getOutputSlot` all have to follow. Any caller of `getOutputSlot` that relied on `ResultSlot`-specific methods still needs a look, and so does the screen code that reads `extraSlots`.

One check changes meaning more than name. In `slotsChanged`, the output clears when no main slot holds an unavailable item and some inventory slot holds an item that `isReserved` returned true for. That call becomes `isRestricted`, which the slot defines as `matchesFilter()`. I need to confirm that `isReserved` meant the same thing. If it didn't, the clearing condition shifts. `DonationScreen` switches from `isHidden` to `isRestricted` for drawing slot frames. That is a separate consumer, but it uses the same predicate. `DimensionMenu` uses it too, replacing `isInView`.

For tests, the build compiling both menus against the shared slot is the first gate. After that I want to pin down three behaviours. First, with no unavailable main-slot item and a restricted inventory item present, `slotsChanged` empties the output slot. Second, a special recipe stack gets its item name and lore from `getName` and `getDescription`. Third, taking the output writes the key from `GeneratedDimension.id()` into `levelStemKey`. Scrolling and activity in the dimension menu's slots should also respect `hasSpecialItem` and `hasLockMarker` the same way they do in the research menu.